When resetting a forgotten password, a 12-character password gets rejected with a toast saying the length must not be under 6 or over 12 characters. The password-change screen has the same problem. Passwords of exactly 12 characters should be accepted on both screens, as the message already promises.

In ForgetPasswordActivity, the confirm handler rejects the new password when its trimmed length is less than 6 or greater than 11. The toast says "密码长度不能小于6位字符或大于12位字符", so a 12-character password is refused even though the message allows it. The check has an off-by-one error. The message states the intended rule, so I'll bring the check in line with it: change the upper bound to greater than 12 and leave the text as it is.

EditPasswordActivitty has the same `> 11` bound in two places, once for oldpassword and once for newpassWord, and both should become `> 12`. The old-password check matters too: someone who set a 12-character password must be able to enter it there. The account tests should then use 12-character passwords for the forgot-password flow, the change-password flow and the stale-local-password case. That pins down the exact boundary value that is rejected today, and confirms the new password actually logs in.